The ad-rendering code that fills native ad layouts and builds the native ad loaders calls the ads SDK through single-letter methods such as a(), b(), e() and j(). Nobody can tell which value goes into which view, or what a loader or options call does, without tracing every use. This makes the ad code hard to review and fragile when the SDK changes. Every call on the native ad, its images, the video controller, the loaders and the native ad options builder should use the SDK's named public methods, with ad behaviour left exactly as it is.

Right now every native-ad binding routine in AdManager gets its data through calls like nativeAd.a(), e(), d(), i(), g(), f(), c() and h(). It gets images through b().get(0).a() and the video controller through j(). The loaders are finished with a() on the builders, and the AdChoices placement is set with b(int). The batch callback checks adLoader.a() before it reports the list. The video path branches on mVideoController.b() and overrides a lifecycle callback named d(). Each one only makes sense from where its result lands: whatever goes into the headline view is presumably the headline, and whatever feeds setRating is the star rating.

These names are unclear, and they are probably not the SDK's documented surface, so they could change meaning or disappear whenever the library changes. I want every call to say what it returns. Where the comments describe behaviour in terms of b(), they need the same treatment.

I map each call by the view or argument it feeds. Text set on the headline view becomes getHeadline(), and text on the call-to-action button becomes getCallToAction(). The icon drawable comes from getIcon().getDrawable(), and the body view gets getBody(). Price, store, star rating and advertiser map to getPrice(), getStore(), getStarRating() and getAdvertiser(). Images become getImages().get(0).getDrawable(), and the controller comes from getVideoController(). On the controller, the branch that picks the media view uses hasVideoContent(), and the overridden callback is onVideoEnd(). The options builder uses setAdChoicesPlacement() and build(), the loader builder uses build(), and the "whole batch finished" check becomes !adLoader.isLoading(), which fits the comment beside it.

The four binding routines repeat the same null-check-and-populate pattern, so it is tempting to fold them into one helper. I'm not doing that now. They differ on purpose: the last one hides missing assets with INVISIBLE instead of GONE so the layout keeps its shape, and only some of them bind body, store or image. Changing the calls only, with every null check, visibility constant and ordering left alone, keeps the result easy to check against current behaviour. The ad_choices_placement values of 2 by default and 3 for "banner", and the hard-coded 3 in the batch loader, stay the same.

There are edge cases to keep intact. The getImages().get(0) calls still assume at least one image, exactly as before. That deserves its own look but is not part of this task. The video branch must still register only one of the media view or image view and hide the other. setNativeAd is still called last in the routines that note this. Other classes probably make the same short-name calls on native ads or loaders, and the SDK dependency version may need checking so these named methods exist. Both still need a look across the project.

A test should feed a native ad with known field values and confirm each lands in its intended view. It should also confirm that null fields set GONE or INVISIBLE as each routine does now. Other checks: a controller reporting video content selects the media view and one without selects the image view. In the batch request, onNativeAdsLoaded fires only once the loader stops loading. The AdChoices placement is 3 for "banner" and 2 otherwise.